The sync code in this repository package calls RxJava and its query helpers through short, unclear names such as a.a.k, a.a.i, d_2.a, .l() and emitter.a(...). This makes it hard to read, review or change safely. The sync subscriber, and its sibling subscribers and repository, should use the real RxJava 2 types and method names, with the same behaviour. It should still upload each distinct missing-detail record once and always emit Success.

Right now SyncSubscriber implements a.a.k<ResultCode> and overrides a(a.a.i). Inside, it wraps the receipt query's .l() result in d_2.a(...), chains .a(MissingDetailPredicate) and .a(AddIdToListAction) to fill useList, then does the same over AppUtils.distinct(useList) to call uploadRecord per id, and finishes with emitter.a(ResultCode.Success). Going by how they are used, these names line up with SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, Observable.fromArray, filter and subscribe, and the query's list accessor with toList. I want to swap each one for its real name and not restructure anything. One might be tempted to merge the two chains with a distinct() operator. But the comments say useList must be complete before the distinct copy is taken, and that distinct keeps one upload per id. I leave that ordering and the ignore-the-outcome behaviour exactly as they are. The chains probably run synchronously because fromArray has no scheduler, and that is what lets useList be read straight after.

The same renaming has to happen across the package so the types agree. ProductRepository needs CompositeDisposable with dispose/add and a new isDisposed override. It also needs Single.create, and BitMatrix getWidth/getHeight/get in toPixels. CollectResultsEmitter and TourDetailLoader need the matching changes, including value() in place of .j() and toList().blockingGet(). The query classes probably need their own methods renamed, which still needs a look. A test should check that duplicate ids upload once, that goods with a detail row are skipped, and that Success is emitted even when an upload fails.